The RecyclerView adapters create their item bindings through a roundabout bind call with a null component and a manually inflated view. The view holders also reach into the binding's internal `mRoot` field. They should use the normal data-binding API so they stay correct and maintainable as the generated binding classes change.

Right now `onCreateViewHolder` in `SearchAddressAdapter` inflates `custom_search_layout` itself. It then passes the view and the layout id to `DataBindingUtil.bind` with a null first argument and casts the result to `HeaderBinding`. `AddressViewHolder` then hands `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. Both steps depend on details the binding API does not promise. The raw field is not the public accessor, and the three-argument bind form is unusual and unclear. The fix is `DataBindingUtil.inflate(inflater, R.layout.custom_search_layout, parent, false)`, which still does not attach to the parent, so the existing comment about `attachToRoot` stays accurate. The holder should read the root through `getRoot()`.

The same pattern appears in `HourlyWeatherAdapter`, `DailyWeatherAdapter`, `HomeChildAdapter` and `LanguageAdapter`. `LanguageAdapter` also uses `mRoot` when it fetches a context for the selected and unselected backgrounds. I'll convert all of these. Any other remaining `mRoot` uses in the project probably need the same change, and I still need to check for them. A test should confirm that each holder's `itemView` is the binding root and has no parent until RecyclerView attaches it.